Leaving the account screen cancels every in-flight network call in the app, not just the account screen's own. Other screens lose requests they still need. Each screen should cancel only its own requests when it is destroyed, and leave requests owned by other screens alone.

Right now the account fragment's onDestroy calls NetworkManager.getClient().dispatcher().cancelAll(). That hits every queued and running call on the shared OkHttp client, including calls started by whatever screen is still alive. The same pattern probably sits in the other fragments and activities that subscribe to Retrofit observables. Its intent was to stop the fragment's own call from updating a dead view. The dispatcher is the wrong tool for that because it has no notion of ownership. The RxJava subscription already gives me a handle: onSubscribe receives a Disposable.

I'll keep a CompositeDisposable field in the fragment, add d to it in onSubscribe, and call clear() in onDestroy. I use clear() rather than dispose() so the container stays usable. Disposing the Rx chain cancels the underlying Retrofit call, so only this screen's request is stopped. The same swap has to happen in every screen that uses the cancelAll idiom, and each observer's onSubscribe must register its disposable. Otherwise a call will slip through and still reach a torn-down view. A test should pin two things: destroying this fragment leaves another screen's pending request running, and this fragment's own subscription ends up disposed.